Several reactive call sites, this shipping phase use case among them, store an Observable in a single-use local variable only to chain on it on the next line. The extra variable and the import it needs add noise. Please tidy these pipelines so each reads as one chained expression, with no change in behaviour.

Right now shippingPhaseInfo() assigns shippingManager.shippingStatus() to a local of type Status observable. It then flatMaps each status into a fresh currentShipping() read, mapped to a ShippingPhaseInfo. The local is used exactly once, and it is the only reason the Status import is here. So I can call shippingStatus() directly at the head of the chain and drop that import. The flatMap, and the pairing of each status with a fresh shipping read, stay exactly as they are, and so does the comment that explains them.

The same pattern shows up in MapViewModelEldavik.coordinates() and in ShippingPhaseInfoView.setViewModel, so I'll inline those too. In the view, the rx.Observable import then goes unused and can go as well. For the map view model I'll leave its imports alone, because Status probably still matters there for the COLLECTED check. This is behaviour-neutral, so existing tests should pass unchanged. A useful check is that each status emission still yields one ShippingPhaseInfo built from the current shipping.